On the download screen, tapping the "select all" / "cancel all" button in the top right often does nothing. The label stays the same, and the visible tab's selection and confirm button don't update. After a download task is added, the label also fails to go back from "cancel all" to "select all". The button should toggle reliably every time, and the label should reset after downloads are queued.

Every check of `rightText`'s label compares `rightText.getText()` to `getString(R.string.str_select_all)` or `getString(R.string.str_select_cancel_all)` with `==`. That is reference equality between a CharSequence from the TextView and a freshly returned String. The two are usually different objects, because TextView may hold a copy or a spannable wrapper. So the branches in the `tv_right` click handler, in `onPaySuccess`, and in the non-paying path are probably skipped most of the time. That matches the toggle appearing dead and the label never resetting.

The fix is to convert the CharSequence with `toString()` and compare content with `equals` against the resource string, at all four call sites. Keeping a separate boolean state field would avoid string comparison entirely, but it means tracking state in several places. Comparing content is the smallest change that keeps the existing logic. Putting `toString()` on `getText()` and calling `equals` on it handles a spannable label. `getText()` returning null is probably not a concern for a TextView. A test should tap the right button twice and check that the label alternates, that the select-all branch runs and then the reset branch runs, and that the label reads "select all" after a successful add.